On the events tab, a guest who taps an event's follow count is sent to log in. After logging in, the list should show that account's real follow state: events the account already follows, for example from another device, should appear selected with their current counts. Today's test never checks this, because the account it logs in with follows nothing. A wrong state would let the user "follow" something already followed. The list test should cover an account with an existing follow, and unfollowing and following again should still work after login.

The test in ActivityListTest opens the events tab and checks the four rows and their status labels. It then taps the focus view of the first row as a guest, checks that LoginActivity is started and that the row still reads "56人关注", and logs in as 13900000001. From there it assumes the row is still unfollowed. It follows, checks for the floating "+1", the count "57人关注", the selected state and the detail's count, and finally unfollows back to "56人关注". Because the account follows nothing on the server, the test would pass whether or not the list reloads the account's follow state after login. A list that still shows guest data would go unnoticed.

I want the test to tell the two cases apart. So before the guest tap, I give the account a follow on the stub server through a separate session, as if it had followed the event on another device. A small helper, followOnAnotherDevice, posts to "app/v0/user/login" with the phone and thirdApp "ZB", then to "app/v0/activity/interest" with the event id. Both calls carry the cookie "JSESSIONID=another-device" and assert a 200 response. I use plain HTTP against AppRun.useStubServer() instead of tapping through the app, because the app's own session has to stay a guest until the login step. Going through the app would log it in too early. This relies on the stub keeping follows per account, not per session. That is probably true, but it still needs a look, or the seeded follow won't show up for the app's session.

After login, the list refreshes asynchronously. I wait up to 10000 ms with AppRun.waitFor until row 0 exists and its focus view is selected, then check that it reads "57人关注". The guest check before login stays as it is, so the row still reads "56人关注" while logged out. That shows the seeded follow is invisible to a guest and only appears once the account's state loads.

The order of the remaining steps changes. The row now starts out followed, so the first tap after login is the unfollow: it should read "56人关注", not be selected, and the detail should show "56人关注". Then comes the follow with the floating "+1" check and "57人关注", both on the row and in the detail. This way both directions are still covered, and the float is checked on a real follow, not on an unfollow. The class's job comment also needs to say that after the guest logs in, the list shows the account's own follows.

What the test should pin down: a follow made elsewhere is not shown to a guest; it is shown, selected and with its count, after login without any user action; and unfollowing and refollowing from that state keeps the row and the detail in step. If the app does not yet reload follows on login, it will need a change in the list or login flow as well, and that still needs to be checked.